The dialog button helpers setNegativeButton2 and setPositiveButton2 name their string-resource parameter differently from the name call sites probably expect. Dialog code that passes the label by name should compile and read consistently, with no change to how the buttons behave.

Today both helpers on AlertDialog.Builder take a @StringRes parameter named textId and an action that defaults to a no-op. Each forwards the id to the builder's own setNegativeButton or setPositiveButton. The click listener hands off to a private invokeNegativeAction or invokePositiveAction, whose comments say they dismiss first and then run the action. The only problem is the parameter name. Kotlin callers that use a named argument are bound to it, and the dialog code probably writes resId. Renaming the parameter to resId in both helpers fixes those call sites without touching them.

The rename changes nothing else. Both helpers keep the @StringRes annotation and the default action, and the private invoke functions stay as they are, so the dismiss-then-act order holds. The risk is any caller that still writes textId = by name. I need to search the project for those and update them. Positional calls are unaffected. There is little to test at runtime: a call that passes resId by name should compile, and clicking either button should still dismiss the dialog before the action runs.